The golden key item class stores its registered item in a static field called `block`, even though it is a plain item and not a block. That name misleads anyone reading the mod code. The field should be named for what it holds, and every place that uses it should keep working.

`GoldenKeyItem` extends the mod element base. In `initElements` it builds a plain `Item` with default properties, registered as "goldenkey", and keeps it in a public static field named `block`. Other code reaches the key through that field. The ancient ice mage loot procedure, for example, builds an `ItemStack` from `GoldenKeyItem.block` when it drops the key. The field holds an item, not a block, so the name is simply wrong. It invites confusion with real block classes and makes the field look as if it could be placed in the world.

I'll rename the field to `item`. That matches what it holds and reads naturally at call sites like `new ItemStack(GoldenKeyItem.item, 1)`. The registry name "goldenkey" and the constructor ID stay the same, so saved worlds and loot are unaffected. The field is public static, so every reference must be updated. The loot procedure is one. I still need to search the project for any other `GoldenKeyItem.block` uses, such as recipes, tabs or other procedures, because the build will only pass once they are all changed. A quick in-game check that the mage still drops a golden key confirms nothing broke.